The screen-driving test helper can follow an intent into a new activity, but it cannot simulate a configuration change such as a rotation on that activity. Tests need to recreate the most recently opened screen, the way the system does, so they can check that state survives.

Today Screen's next() resolves the intent's component class, builds it with Robolectric.buildActivity(cls, intent).setup(), and returns only the activity from get(). The controller is thrown away. Robolectric's recreate() lives on that controller, so without it a test has no way to put the activity through destroy and re-create with saved state. Starting a fresh activity from the same intent would not help, because it skips onSaveInstanceState and the restore path.

So I keep the controller from the last next() call in a static field. The helper already exposes static methods and is used that way, so a static field matches. A new static recreate() calls last.recreate() and returns the new activity, cast unchecked like next() does. One edge case: calling recreate() before any next() fails on a null field. I accept that as a misuse in tests. The static field also lives on across tests, so a stale controller could probably leak between tests. Each test should call next() first. A test should pin down that a value entered before recreate() is still on the recreated screen.